The loss analysis screen and its sibling analysis fragments no longer compile against the current date-filter popup and pull-to-refresh APIs. They call popup and refresh-layout methods under names those classes do not offer. Several type checks in the list-merging code also mix unrelated bean types in a way the compiler rejects. The screens need to build again with exactly the same behaviour: the authority gate, pull-to-refresh, the retry buttons, goods-only reloads and the date popup placed just below the filter bar. Nothing user-visible should change.

Today the loss analysis fragment sets up its CompeteDateFilterPopWindow with init(), positions it with setYOffset(y + height) and opens it with show(layout, icon). The sibling fragments do the same with slightly different names: setVerticalOffset in one and setOffsetY in another. That inconsistency probably means the popup's real API is setOffsetY, apply and showAsDropDown, and the call sites have drifted. The refresh layouts in the other fragments use short, unclear method names (a(), i(), a(handler)) where the PtrFrameLayout API offers autoRefresh, refreshComplete and addPtrUIHandler. I'll align each call with the real method and keep the arguments as they are, so the popup still lands at the bar's top plus its height.

The fragment's public loadData() is the single entry point for onRefreshBegin, the loading view's onNotMoreClick and onErrorClick, and the authority success path after initLoadingView. I'm renaming it to refreshData. This is probably to match a hook the base fragment expects, or to avoid clashing with a loadData declared higher up. I still need to check CompeteBaseFragment and any outside callers before settling on the name. All internal callers and the comments that mention it (the ExeNetTask doc, the authorized gate, the posted autoRefresh note, the goods-sort handler) have to change with it, so the documentation keeps describing the real flow. The early return when authorized is false stays, so nothing is fetched before authority is granted.

The merge loops walk a List<Object> and replace an existing entry of the same block type. Each branch tests both the new bean and the list item. Where the new bean's static type is a concrete class such as LossOverViewBean, a check like "bean instanceof LossGoodsBean" has inconvertible types and fails to compile. I could restructure the loops around a shared interface or class comparison. But the smallest change that keeps the runtime meaning is to widen the bean to Object before each cross-type test. The impossible branches then simply evaluate false, as they would have at run time. Branches whose test matches the bean's own type compile already, and I'll leave those alone.

For the edge cases: widening to Object changes no outcome. Each block still replaces only its own kind of entry and falls through to insertion when absent. The netTask handling is untouched. The goods-sort handler still sets GOODS and calls tryLazyLoad, and the goods load resets it to ALL. The posted refresh still routes through onRefreshBegin, so the authorized check applies there too.

Beyond this file, the other analysis fragments need the same popup and refresh-layout renames. Their authority callbacks need the generic AjaxCallBackWrapper<AuthorityResult> with a typed handleResult. The sale list fragment needs the setCallBack spelling. The retail cloud fragment needs EventBus.getDefault().post and the B2B fragment Utility.dip2px. I'll check any remaining callers of the old names across the project.

A test should pin down that refreshData does nothing while unauthorized, and that it fires once authority returns with a non-empty list. It should check that choosing a goods sort reloads only the goods block and then restores ALL. It should also check that merging a fresh overview, goods or customer bean replaces the existing entry of the same type in place, without touching the others. For the popup, the offset passed should equal the bar's on-screen top plus its height.